In the feedback adapter, the Amazon branch reads the GeoTap and non-GeoTap trip feedback lists from MentorValues as properties. MentorValues now exposes those two lists through getter functions, so the adapter needs to follow. Amazon users should still get the list that matches their trip source.

Right now, when EnvironmentManager.isAmazon is true, the adapter sets feedbackList from MentorValues.geoTapTripFeedbackItems or MentorValues.nonGeoTapTripFeedbackItems, depending on isGeoTapTripSource. Other builds choose between the shift-based list and the speeding-flag lists. The MentorValues accessors for these two lists have probably become explicit functions. DateUtil call sites are being moved from property syntax to getTwoWeeksAgoDateForTrips() and getCurrentTimeZoneName() in the same way, so the property reads here likely no longer resolve. I could add property-style wrappers back into MentorValues, but that would work against the move to explicit calls. Calling the getters directly keeps the selection logic exactly as it is.

The non-Amazon branch still reads generalShiftBaseFeedbackItems as a property. I need to check whether MentorValues changed that accessor too, and whether any other caller in the project still uses the old GeoTap property names. A test should pin down three cases. On Amazon, a GeoTap trip gets the GeoTap list and any other trip gets the non-GeoTap list. Off Amazon, a shift-based trip still gets the shift list, even when the trip has speeding.